The prepare-course calendar strip handles "today" badly. The pinned "today" card is placed by a computed position instead of the entry the data actually marks as today. The pinned frame can also show when no entry in the list is today. Tapping a lesson task sometimes picks the wrong day, because day matching uses UTC days and ignores the device's time zone, so tasks near midnight land on the neighbouring date. The strip should pin only the day the data marks as today, hide the frame when no such day exists, and match tasks to days by local calendar date.

Right now the bind step takes `getTodayPosition()` and uses `tables.getOrNull` with it to bind `todayCalendarView`. That trusts whatever the position helper returns, not the `isToday` flag each timetable entry already carries. If the helper and the data disagree, the wrong card is pinned as "today". I'll bind from `tables.indexOfFirst { it.isToday }` and skip the bind when the result is negative. Then the pinned card and its position come from the same source.

`syncCalendar` hides `frameContainer` only when scrolling, when the today slot is fully visible, or when the list is empty. A non-empty list with no today entry still shows the frame, possibly with a stale or unbound card. The condition should become "no entry is today", which also covers the empty list. I'm leaving `syncCalendar`'s use of `getTodayPosition()` for the in-view check alone. It probably agrees with the flag in practice, but that helper still needs a look to confirm it.

`handleTaskSelected` compares `date / dayMillis` with `stampTime / dayMillis`. That is a UTC day index. For a user at UTC+8, a task at 01:00 local time falls on the previous UTC day, so the lookup selects the wrong date or none. Pulling in a date library just for this seems heavy. Instead I'll add `TimeZone.getDefault().getOffset(millis)` to each timestamp before dividing. Using the offset at each specific instant handles DST correctly, which a single raw offset would not. The `stampTime > 0` guard stays. One remaining edge: if `date` values are stored as UTC midnights rather than local midnights, adding an offset to them could shift them. I should check how the server encodes `date` before relying on this.

Tests should cover three things. With tables where no entry has `isToday`, nothing is bound and the frame stays hidden. When today sits at index k, the pinned card binds index k. In a positive-offset zone such as Asia/Shanghai, a task stamped shortly after local midnight selects that local day, not the previous one.